The code base calls several different null-check and equality helpers for the same jobs, such as NullChecks, Checks and runtime.Checks. Each has its own method names. These calls should go through the one standard Kotlin intrinsics class, so the checks behave the same everywhere and are easier to read and keep up.

In SearchResultsContent the lambda body casts its argument to a LazyListScope and guards the receiver with NullChecks.checkParameter, passing the name "$this$LazyColumn". Other files do the same thing through intrinsics.NullChecks or runtime.Checks, using names like checkParameter, checkParameterNotNull and checkNotNullParam. The repeated helpers are the problem. I want every such call to go through kotlin.jvm.internal.Intrinsics. So in this file I swap the import and call Intrinsics.checkNotNullParameter with the same receiver and the same "$this$LazyColumn" name. The dashboard header logic after the check stays as it is.

The same mapping has to be applied in the other files. areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check that the old helper classes are no longer referenced before dropping them. They probably throw a different exception type or message than Intrinsics, so a test should pin down that passing null for the scope still throws and that the exception names "$this$LazyColumn".